The 匠人 (masters) tab needs coverage for a master record that has no slogan. Such a record should still appear in the list in its normal position, with its name shown like the others. A missing optional field must not drop the master or break the list.

The existing tests in MallTabsTest load the masters tab through StubServer and assert that the adapter behind master_list_view holds two entries. In that fixture every master probably has a slogan, so nothing checks what happens when the server omits one. If the parsing or the row binding assumes the field is present, that master could be skipped, or getView could fail on it.

I'll add a test that removes "slogan" from the second entry of the masterList table before MainActivity is built. It clicks radio_btn_master and idles the main looper. Then it unwraps the HeaderViewListAdapter and waits until the count reaches at least 2. Finally it builds row 1 and checks that master_name reads 壶艺李. That pins both that the record is listed and that its row binds without a slogan. I don't assert slogan text, because how a missing slogan should display isn't decided here.